Tapping a row on the fund lists opens the row detail page, which offers only 返回 there. On the cancel lists (2105, 2108, 13665) the detail can hand the row back for 撤单. The held-funds lists (2515, 4160), the company lists (2526, 4161) and the regular-investment plan list (2607) have no such action. So the phone layout cannot reach dividend setting, account opening or plan changes for a chosen row. Each of those lists' detail pages should offer its action (分红设置, 开户, 修改), run on the picked row.

Right now EntrustDetailPage builds its toolbar from the list id in action[0]. If that id is 2105, 2108 or 13665, it shows 撤单 with that same id as the action. Otherwise it shows only 返回 (1105). In handleEvent, any action other than 1105 stores the row (action[2]) in PARAM_ORDERCANCLE_SELECT and stores action[0] in PARAM_MENU_PAGETYPE, then goes back. The list's prepareData then picks the row again and runs the action. For the fund lists this round trip would work as well, but two things stand in the way. The button is never offered, and the page type sent back is always the list's own id, not the form the action should open.

So I'll choose a per-list button, pairing label and target. Cancel lists keep 撤单 with their own id. 2515 and 4160 get 分红设置 → 2516, 2526 and 4161 get 开户 → 2527, and 2607 gets 修改 → 2605. Any other list gets no action. handleEvent should then send the tapped button's event.actionId as PARAM_MENU_PAGETYPE instead of action[0]. For the cancel lists both are the same id, so 撤单 behaves as before. One shared handback path is simpler than giving each list its own detail logic. The list side presumably has to recognise 2516, 2527 and 2605 in PARAM_MENU_PAGETYPE and open that form with the row's data. That still needs a look in EntrustCancelPage and the fund forms.

Tests should drive the real path: open the list, wait for it to load, tap a data row, press the detail's action button, and land on the form. The test helper rowAction covers this. Dividend setting should show the held fund's current choice and submit the change, and a second visit should show the new choice. Account opening should prefill the company from the row. Plan change should load the plan's fund and amount. The existing tests that put the forms' parameters in place by hand should give way to these.